The settings screen has a "suggestions" row, but tapping it does nothing. Users have no way to reach the feedback screen from settings. Tapping that row should open the suggestions/feedback screen, so users can send their comments to the team.

SettingActivity routes its clicks through one switch on the view id. The `tv_checkUpdate` case reads the package name and version code and breaks. There is no case for `R.id.ll_suggestions`, so a tap on that row falls through the switch and does nothing. The fix is a new case that calls the base-class `startActivity(Class)` helper with `SuggestionsActivity`, plus the import. Other cases in this switch already launch screens this way, and `MainScmFragment` launches its room screen with the same helper plus a Bundle. No extras are needed, because the feedback screen probably doesn't depend on a house or room context.

I also need to check a few other things. `ll_suggestions` has to be in the list of ids bound by the ButterKnife `@OnClick` annotation, or the new case never runs. `SuggestionsActivity` must be declared in the manifest. The new case has to come after the update case's `break`, so the update branch doesn't fall through into it. A test should tap the suggestions row and confirm that `SuggestionsActivity` starts, and that the check-update row still does not launch it.